The code that builds a folder collection from a Graph JSON response no longer compiles. It still assigns the array it reads from the response to the old NodeList2 type, which no longer matches the JSON API. Folder listing has to build again and keep returning one entry per array element.

In fromJson, GraphFolderInfoCollection reads an array from the JsonObject by a key that is encoded with XorStringDecoder. It stores that array as NodeList2, then loops over size() and passes each getObject(i) to GraphFolderInfo.fromJson together with the entryId and parentId. The JSON layer now uses JsonArray as the array type, so the declared type and the import are stale. The fix is to retype the local as JsonArray and change the import. The loop stays as it is, assuming JsonArray still provides size() and getObject(i), which I should confirm.

GraphFolderInfo is changing at the same time. It is getting a fromJson overload that takes a JsonObject and a CompositeEntryId and converts the id to an EntryIdentifier. That is the overload this call will resolve to, so I don't need a conversion here. A test should parse a response containing several folders and check that the count and per-item ids match. It should also cover an empty array.